The mapping file that turns order database rows and order responses into domain models has stopped compiling. The domain classes it builds have had some of their parameters renamed. `OrderDishMini` and `OrderHistoryDetails` now use different parameter names, so the current named arguments no longer match. A few arguments are also passed by position with a bare `null`, and those now land in the wrong slots or fail to resolve. The mappers need to build both models correctly against their current constructors, and the doc comment should match the new field name.

Right now `toOrderDishMini` passes the excluded ingredient ids as `excludedIngredientList`, and the KDoc above it uses the same name. `SuccessOrder.toOrderHistoryDetails` mixes named arguments with several positional `null`s placed between them. It also names the address, dish and set arguments `addressFullText`, `dishItems` and `setItems`. The models now expose `excludedIngredients`, `addressText`, `dishes` and `dishSets`. Once the named arguments stop resolving, the whole call breaks.

I'll rename those arguments to the model's current names and keep the same source values: `addressFullText`, `dishes` mapped with `toOrderHistoryDish`, and `dishSets` mapped with `toOrderHistorySet`. I'll also give every bare `null` a name: `timeStart`, `payMethod`, `receiptLink` and `rating`. Relying on position is fragile. Kotlin only allows positional arguments after named ones when each sits in its own slot, so a reorder in `OrderHistoryDetails` would silently put `null` in the wrong field. Or it would just fail to compile, as it does now. Naming them makes the intent explicit and survives future reordering. I could reorder the arguments to satisfy the positional rule instead, but that keeps the same fragility. `payMethodName` still comes from `payMethod.name`, and `payMethod` itself stays null here. That matches today's behaviour, as far as I can tell from which slot held the null.

Other mappers and callers that use the old parameter names probably need the same rename; I should search for `excludedIngredientList`, `dishItems` and `setItems`. A test should build a `SuccessOrder` and check a few things: the address text, dishes and sets end up in the right fields, and `timeStart`, `payMethod`, `receiptLink` and `rating` are null. It should also confirm that ingredient rows become the ids in `excludedIngredients`.